The text-binding helpers are called by several names across screens: `bind`, `bindDefaults`, and `TextBinder.bindDefaults`. The admin setup screen still uses `bind`. Every call site should use the one shared binding entry point, so the API is consistent and the duplicate names can go.

In TransformAdminSetupActivity, the subtitle is bound through `TextBindings.bind`, and so is the skip button. The skip button call passes skipText plus skipAvailable twice, for enabled and visibility. Other pages reach the same behaviour through `bindDefaults` or `TextBindings.TextBinder.bindDefaults`. Those pages are being moved to `TextBindings.bindText`, so the old `bind` name here has to move with them to keep the API consistent. I'm keeping the arguments exactly as they are: only the name changes. That keeps the hideSkip logic that follows untouched, which still hides skip unless skipAvailable is exactly true, null included.

I'm not adding a compatibility alias for `bind`, because the aim is one name. The thing to check is that `bindText` takes the same optional enabled and visibility LiveData parameters in the same order. A test should confirm that the subtitle text and the skip button's text, enabled state and visibility still follow the model.